Closing the "Источники дохода" window shuts down the entire application, not just the window. Also, when saving the income-source data fails with a database error, the user gets no message, and the partly applied changes are not undone. The window should close on its own, and a failed save should roll back and tell the user why.

The frame sets its default close operation to EXIT_ON_CLOSE. For a secondary window opened from the main program, that ends the JVM whenever the user closes it. DISPOSE_ON_CLOSE releases only this frame and leaves the caller running. That fits a form that is one of several.

In the save handler, the SQLException catch only prints the stack trace and writes the log entry via Service.WriteLog with code KDL_331_003. I don't know whether the whole save is always reached with DBConn in manual-commit mode, so that still needs a look. If it is, statements that already succeeded stay pending on the shared connection. A later commit elsewhere could then persist half a record. So I add a DBConn.rollback() inside its own try/catch, so a rollback failure doesn't mask the original error. After that I show an error dialog with e.getMessage(), parented to fr331.this, so the user knows the data was not saved. A test should force an SQL failure mid-save, then check that no partial rows remain and that the dialog appears. It should also check that closing the frame leaves the main application alive.